The view-id table in GuidelineTextBinding2 still maps four views by hard-coded integer resource ids. When resources are regenerated, those numbers can drift from the real ids. The bindings would then silently fail to find their views. Every entry should refer to the resource by name, as the other entries already do.

The static block in GuidelineTextBinding2 fills sViewsWithIds with view ids mapped to bindings-array slots. Slots 1 and 2 already use symbolic ids, R.id.guideline and com.aliyun.vodplayer.R.id.tv_title. Slots 3 to 6 use bare integers such as 2131231217. Those literals only stay correct while the generated R values happen not to shift. Any change to the resource set could leave a slot null, or bound to the wrong view, with no compile error. I'm replacing them with R.id.divider, R.id.title_text4, R.id.subtitle_text3 and R.id.time_text5, keeping the slot indices unchanged.

The slot numbers matter because the constructor casts bindings by index, so only the id side changes. Many sibling binding classes carry the same kind of literal, so they get the same treatment together. Some of them need an R import. I still need to confirm that each chosen name resolves to the intended view in its layout. A useful test inflates the layout and checks that slots 3 to 6 are non-null and have the expected view types.